The shop category list still uses the old body text style and the old shimmer call, which don't match the naming the rest of the design system components now use. It needs to use the current typography and shimmer API so it builds and looks consistent.

Right now `ShopCategoryText` styles the label from `BelnelioTheme.typography.body`. For special categories it copies that style with the pink color and bold weight. `ShimmerLoading` paints its 77dp circular placeholder with `shimmer(ShimmerType.Default)`. The sibling components are moving to `body1`, `body2` and `h6`, and the shimmer brush comes from the `Shimmer()` composable, whose default colors are `ProgressBarColors.trackColors`. So this file should follow the same names. I could keep a local alias for `body`, but that would hide the mismatch instead of settling on one typography vocabulary.

The `copy` overrides for color and weight stay as they are, so special and normal categories keep their distinction. `body1` may not match the old `body` metrics exactly, and the shimmer colors now come from the track colors, so both are worth a visual check. Screenshot tests should cover a normal row, a special row and the loading circle. Other callers of the old names probably need the same update.